The SDK's orientation setting and the login screen levels are handled as bare integers (0, 1, 1–5) across activities and the test host. That makes the code hard to read and easy to get wrong. Readers should see named meanings instead, with behaviour unchanged.

Today LoginContainerActivity and ForgetPwdActivity force landscape only when getRequestedOrientation() returns 0. The test host sets the orientation with a literal 1. Those numbers happen to match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, but nothing says so. mLoginLevel is also assigned and compared as 1 through 5, and a comment has to explain which dialog each number means. I'm comparing against the ActivityInfo constants because they are the same values, so the check behaves exactly as before. I'm also giving each dialog its own LEVEL constant, so the value sits next to the screen it identifies instead of in a shared lookup elsewhere.

In TestHost I only swap the literal 1 for SCREEN_ORIENTATION_PORTRAIT. It is the same value, so the tests keep the manifest orientation and the landscape branch stays off. The LEVEL values on the dialogs still need a check that they match the old numbers, because onBackPressed depends on them. Any existing test of back navigation should keep passing unchanged.